Applying a session query string throws ArrayIndexOutOfBoundsException when a recognised key has no '=' or an empty value, such as "type" or "type=". Such malformed pairs should be ignored so the remaining valid pairs still apply.

Right now applyQueryString splits the query on '&', then splits each pair on "[=]". It compares keyval[0] case-insensitively against keys such as TYPE_KEY, and on a match it reads keyval[1], for example to pass to DashBoardController's setSharingMode. Java's split drops trailing empty strings, so both "type" and "type=" give a one-element array. Reading keyval[1] then throws and aborts the whole loop. An unrecognised key without '=' did no harm, because index 1 is only read after a match.

I'll add one length check at the top of the loop and skip any pair with fewer than two parts. That covers every key branch at once. Repeating the check inside each branch would be more code, and a try/catch would hide real faults. A value containing '=' is still cut at its first '='. The Javadoc needs to describe the skip in place of the exception. Tests should check that "type", "type=" and "type=x&junk" do not throw, and that setSharingMode is called only for a pair that has a non-empty value.